In ImageUtils, the code that builds MediaStore values for a saved JPEG uses local names that mislead. The image file is held in a variable called `parent`, and the lowercased parent-directory path is held in `folequals`. A reader can easily take `parent.length()` to be the size of the folder rather than of the image. The names should say what each value is, and the stored values and the behaviour should stay exactly as they are.

Right now the method wraps `imagePath` in a File named `parent`, then calls `getParentFile()` on it to get `parentFile`. It lowercases that parent's path with `Locale.ENGLISH` into `folequals` and puts its `hashCode()` in as BUCKET_ID. The parent's lowercased name becomes BUCKET_DISPLAY_NAME, and SIZE is set from `parent.length()`. The code is correct, but the names say the opposite of what the values are, which is how someone ends up "fixing" the size to read from the directory. I will rename `parent` to `imageFile` and `folequals` to `parentPath`. I will not restructure the method or inline anything, so the change stays a pure rename.

The edge cases stay where the comments already put them. `imagePath` must have a parent directory, or `parentFile` is null and the `toString()` call throws. `length()` returns 0 for a missing file, so SIZE is recorded as 0. The same kind of cleanup in other files renames the `getUserId_2` callers and some misleading parameters. This file needs nothing outside the method. A test should check three things: BUCKET_ID equals the hash of the lowercased parent path, so two images in the same folder with different path casing get the same bucket; SIZE equals the image file's byte length; and SIZE is 0 when the file is missing.